Logging across the app goes through an unclear helper, `ib0.d_2`, with cryptic methods `a` and `d`. That makes it hard to tell what each call does or at what severity. I want the app to log through Timber directly, with debug messages and error reports clearly distinguishable.

In `EmailMagicLinkNavigator`, two catch blocks hand the caught exception to `ib0.d_2.d(e)`. One catches the IllegalArgumentException from navigating with `ToEmailMagicLinkAddAuthAction`. The other catches any exception from showing the error Toast. Across the other call sites, `d` always receives a throwable and `a` always receives a plain message. That pattern lines up with Timber's `e` and `d`. So I'm mapping `d_2.d(throwable)` to `timber.log.Timber.e(throwable)` and `d_2.a(msg)` to `Timber.d(msg)`.

I'm not keeping `ib0.d_2` as a thin wrapper, because it would just carry the unclear names forward. I write the fully qualified `timber.log.Timber` name in this file so no import has to change here. Some other files alias the import instead; either way works. The catch semantics stay as they are: exceptions are still swallowed after logging, and control flow doesn't change. Every remaining `ib0.d_2` caller in the project still needs a look so none is missed. A test should check that a failing navigate or Toast still doesn't propagate and that Timber's error level receives the exception.